The code still relies on the old helper names: `Version2` for OS checks, `DesignerApp.getInstance()` for the application instance, and the generic `Holder` for "run latest" slots. Meanwhile the rest of the project is moving to `PlatformInfo`, `AppContext` and `ObjectHolder`. This host composite should use the same names so the old ones can be retired without breaking it. Its behaviour on Mac, Windows and elsewhere must not change.

This host composite mixes three of the old names. `setupRootPane` branches on `Version2.isMac` to install the activation synthesizer. Inside the deferred setup it checks `Version2.isWindows` for the window-close listener and `Version2.isMac` for the focus-owner listener. The look-and-feel setup initializes `LookAndFeelManager` only when `DesignerApp.getInstance()` is non-null. The public static `runLatest` takes a `Holder<Runnable>`. Callers elsewhere are moving to `PlatformInfo.IS_MAC_OS_X` / `IS_WINDOWS`, `AppContext.getInstance()` and `ObjectHolder`, for example `StringUtils2.invokeLaterOnce` and the fields in the various cell editors. If I leave this file alone, it pins the old types in place.

I am swapping names only and keeping every condition the same. `IS_MAC_OS_X` should be exactly the old `isMac`, and `IS_WINDOWS` the old `isWindows`. I should confirm that `AppContext.getInstance()` still returns null when no app is running, as `DesignerApp` did. The null check decides whether the look-and-feel manager gets initialized, so a constant that never returns null would change startup. Changing `runLatest`'s signature breaks any caller still passing a `Holder`, so I need to find and update them too. Tests should pin down two things: `runLatest` still drops a superseded runnable and runs only the latest, and the OS-specific listeners install on the same platforms as before.